The files-in-box screen has fallen out of step with the shared code it depends on. The app settings class, the view model's observable getters, the dialog helper, and the file and client stores now use different names, but this activity still calls the old ones, so the project does not build. I want the screen to work against the current APIs and behave exactly as it does now: same theme and toolbar, same subtitle with file count, same client picker, same error dialog and file-opening flow.

This activity does a lot of wiring. In onCreate it applies the theme from AppConfig, attaches observers to the view model through getInfo, getError and getIsLoading, and then applies the toolbar styling from AppConfig. It asks fileStore for items with getItem, getCount and clear, and records the requested client with setClientId. It pulls the client label from clientStore.getClientText and maps a picked row with sc.getIdAt. Any problem goes through DialogHelper.showMessage or showMessageWithAction. The shared classes have been renamed around it. The settings holder is now AppSettings, the dialog helper exposes showWarning and showWarningAction, and the view model getters follow names like getInfoMessage, getErrorMessage and getLoading. The other activities are moving to the same names, for example MainActivity's session view model switching to getInfoMessage and getErrorMessage. So the work here is mostly making every call site match.

I'm treating this as a pure rename and not adding compatibility aliases on the shared classes. Aliases would keep two names for each concept and hide which one is meant. Pointing the calls at the new names keeps the activity readable next to InhouseViewerActivity and MainActivity, which are being updated the same way.

One spot needs more than a rename. applyToolbarTheme currently gets a variable called context instead of the activity itself. InhouseViewerActivity passes this, and onCreate is running on the activity, so I'll pass this too. That removes any question of whether the other reference is set by that point. The toolbar popup theme and the AlertDialog builder for the client picker both move to AppSettings.dialogTheme without any other change.

Several behaviours need to survive the renames.

- In loadFiles, the store is emptied and the adapter notified before the request goes out. This keeps the previous client's files from staying on screen. The expected client id is still stored only when JsonRequests built a request, so a failed build leaves the old id alone. The failure path still shows a warning and logs the same resource string.
- Dismissing the error dialog still runs onDismissAction. That clears the error in the view model, so the message is not shown again when the observer reattaches after rotation.
- When the info message is empty, the subtitle still uses the file count.
- openFileViewer still warns and returns when the file name is null.
- Only a click on the icon view opens the viewer.

Not every view model accessor used here is being renamed. The token-expired observer attachment and getClientId stay as they are, but I still need to check they match the view model's current names so the build really goes green. The same goes for sendRequest and setClientId. FileLogger, JsonRequests and LoginManager.isAdminAccess probably don't change, but I'll confirm that. The file store's setter now refers to an expected client id, which probably means the store checks incoming results against it. That's worth a look to be sure the call order still suits it.

For verification, the first requirement is that the project compiles. After that I'd check these on a device or an instrumented test:

- The subtitle shows the label followed by the store's file count.
- For an admin, choosing a client in the picker reloads the list, shows that client's name, and clears the old list first.
- A forced error shows the warning dialog once, and after rotation it does not come back.
- A failed request build produces the warning and does not change the store's expected client id.
- Tapping a file icon opens the viewer, and a file with a null name shows the warning instead.